On the pairing connection screen, neither button works as it should. Continue should open the main screen, and "Connect to other" should hide Continue and return the user to the pairing list to pick a different pair. Today both branches pass the wrong things, so the flow breaks right after pairing.

In PairingContinueClickListener, kind 0 logs the CONTINUE UI action and then calls c.h.a.b.e.m.m.a.a with getState().uiState.nextActivity and MainActivity.class. Kind 1 calls an overload of that helper with uiState.continueButton, false and 1. What these helpers really do is unclear. The fragment's state no longer seems to offer a usable activity or button for them, and kind 1 never navigates anywhere. I want to launch MainActivity from the fragment's own requireActivity(). For kind 1, I want to set the fragment's continueButton visibility through CommonHelpers.setVisibilityOrDefault, then go back to the pairing list through the NavController, using the action from pairingConnectionFragment to pairingListFragment. That means the fragment has to expose continueButton and getNavController(), and the nav graph needs that action id.

Kinds other than 0 and 1 still throw. The logging call stays as it is. A Robolectric flow test should pick a matching pair and wait for both simulated aids to connect. Then it should check that clicking Continue starts MainActivity. Ideally it also checks that "Connect to other" lands on the pairing list destination.